The party-room Robolectric tests each carry their own copy of the same setup. One part opens a room as the signed-in member through the repository and waits for the answer. The other part asks the backend for a room's audience and returns the member ids. The party tab test, the CP room test, the leave test and the gift test all repeat this word for word. The tests should share one helper for this setup, so a fix or change to how rooms are opened or read only has to happen once. The behaviour of every test should stay the same.

Right now PartyTabTest has a private audience(roomId, liveId). It calls EvbeRoRepository.getRoomInfo, waits with idleUntil until the callback answers, and maps live_room.audience_list to non-null ids. The test also opens its room inline: it calls openRoom with an OpenRoomRequest (mode 1, a name, "hi"), waits until the bean arrives, and takes live_room with !!. CpRoomTest, PartyLeaveTest and PartyGiftTest hold the same code almost line for line. They differ only in the mode (CP uses 2) and the room name. That is four copies of logic that depends on the repository's callback shapes.

I'll add a small object, PartyRooms, in the shared testing package next to BackendStandIn. It will have open(mode, name), which returns the NorviTraRoomInfoBean, and audience(roomId, liveId). The tests already import testing.BackendStandIn, and three of them testing.RouteHost, so this fits in with them. I could have made a base test class instead, but the tests already differ in setup and host (RouteHost vs a Robolectric-built Host activity), and inheritance would tie them together for no gain. An object with plain functions stays neutral. The greeting text stays "hi" inside the helper, because no caller changes it. open keeps the !! on live_room, so a room that fails to open still fails loudly.

In each test I'll swap the inline block for PartyRooms.open(...) and point the audience checks at PartyRooms.audience. Then I'll remove the imports that are no longer used: NorviTraRoomBean, OpenRoomRequest and EvbeRoRepository. PartyGiftTest still needs its own HTTP helper, so that stays. No new test is needed. The measure is that all four tests still pass unchanged in what they assert: the guest shows up in the audience, leaves it after confirming the exit, and the right fragments appear.